The bundled store ("magasin") catalogue base file, base_magasin_cd_concat_0000001676.db, is registered with a CRC32 that no longer matches its contents. Store promotions and new products probably do not load. Record the correct checksum everywhere it is declared so the bundled store data is accepted.

In bundledCatalogue, LegacyEngine registers two bundled bases by filename, version, size, CRC32 and raw resource. The store base is declared with CRC32 0x462C21E2, version 1676 and size 16384. The checksum of the bundled base_mag resource is now 0xBFADA1DA, so an integrity check against the declared value probably fails. If so, the store base is rejected and its static shelves come up empty. The fix is to change the declared checksum. The bytes are correct, and I shouldn't loosen whatever checks the CRC. Filename, version and size stay as they are. The nat base entry is unaffected.

The same CRC is also hardcoded in ChronoConfigImpl's magInfo, parsed from a hex string. It has to change there too, or the two declarations disagree. A comment there says size and crc32 are also passed directly elsewhere, so those call sites still need a look. A test should load the catalogue and assert the static categories "0P" and "0N" return their expected product counts (10 and 4). That proves the store base was actually accepted.